The boot receiver's catch blocks each call e.getMessage() and throw the result away. This does nothing but looks like error handling, which misleads readers. The service lookup also uses the raw string "connectivity" and a vague variable name, obj. Clean these up so the code says what it means, with no change in behaviour.

In BootReceiver, the catch blocks around AppConfig.init, the connectivity check, and the launch of the start intent each call e.getMessage() and drop the value. The call has no side effect, so each one suggests logging that never happens. I'll delete those statements. The catches stay: the empty ones keep swallowing the exception, and the one after the connectivity check still returns early. Existing comments already explain the swallowing, such as the note that a failed launch still sets the flag. I won't add real logging here, because that would change behaviour, and the aim is only to make the code honest about what it does.

In the same pass I'll replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE, which is the same string, and rename obj to service. The instanceof guard stays. The same no-op pattern appears in YspCKeyStarter, TbsDebugActivity and AIOpenUtils, so those get the same treatment. Since nothing should behave differently, the check is that boot handling still launches, or skips launching, exactly as before.